The shop tests pick out the first row of a fragment's shop list in several places, each written a little differently. The mall-page test clicks the first child straight after the adapter reports items, without letting the main looper run, so the row may not be laid out yet and the click can fail or hit nothing. The order tests remember to idle first but repeat the same lookup by hand. Every test should reach the first row the same dependable way, so a slow layout cannot make them flaky. The clipboard lookup could be plainer too.

Today ShopTest waits with await until a page's adapter has items, then goes to the RecyclerView with id shop_list and takes getChildAt(0). In the unpaid-orders test and the copy-and-pay test an idle() call comes first, so the looper has run and the RecyclerView has laid out its children. In the mall test that opens GoodsDetailActivity there is no idle(): it finds the list and calls performClick on child 0 at once. An adapter count above zero does not mean the RecyclerView has made a child view, so getChildAt(0) can still be null there. That depends on timing, which is exactly the kind of flakiness I want out of these tests.

The fix I want is one place that owns "settle the looper, then give me the first row". I will add a private static helper next to text() that takes the fragment, calls idle(), and returns child 0 of its shop_list. All three call sites then use it, and the mall test gains the idle it was missing. I prefer a helper to just adding idle() to the mall test, because the copied pattern is how the gap got in, and the next test to need a row will copy whichever form it finds. The helper takes Fragment, so MallTypeFragment and OrdersListLayerFragment both fit. I still need to check that the Fragment type the file already imports, probably the androidx one, is a supertype of both.

While I am in the copy-and-pay test, I also want to replace the cast of getSystemService(Context.CLIPBOARD_SERVICE) with the typed getSystemService(ClipboardManager.class). That lets the Context import go. The typed overload needs API 23, so I need a look at the SDK level Robolectric runs these tests at. Calling idle() again in the order tests, in the same position as before, changes nothing there. The row variables and the assertions after them stay as they are.

What the tests should pin down does not change. The mall click must still start GoodsDetailActivity with a GoodsBean whose goods_id is 201. The unpaid row must still show 待付款, the count and price line, and 去支付. The copy button must still put the trade number on the clipboard. The gain is only that the first row is reliably present before anyone touches it.